The account screen breaks in several small ways. If the server sends an empty member-since or authorized-on date, parsing fails and the rest of the screen stays unset and hidden. A date that is missing should just show as blank. When the asset grid is built, the column sizes get scaled more than once. Picking a profile or licence image leaves the opened streams unclosed. A failed profile-image decode still marks the image as changed. Answering "No" to the remove-image question throws away an image the user had just picked. Each of these should behave sensibly.

Right now the account data handler parses MemberSince and AuthorizedOn with a "MM:dd:yyyy:HH:mm" SimpleDateFormat and gives no special treatment to the empty default that getStrValue returns. An empty string throws ParseException. The catch at the end of the method then skips everything after that point, so one missing date hides most of the screen. I want an empty value to mean no date. I'll check with UtilMethods.isEmpty before parsing, hold a null Date, and format to an empty string when it is null. For the authorized date I'll only set ACC_Authorized_Date_TV when a date exists. Otherwise the label would read "Authorized  for:", which is worse than leaving the view as it is. A value that is present but in the wrong shape still throws. That is a separate question, and the comment should say so truthfully.

In the else branch for a non-empty assetAllowed, columnWidth and columnSpacing are multiplied by densityMultiplier and written back into the fields. The comment there admits that the shared-asset block and measureRealHeight then start from the scaled field, so they probably scale it a second time. The fix that fits best is to shadow the fields with locals computed from this.columnWidth and this.columnSpacing, and leave the fields alone. The other option, dividing back later or moving the scaling elsewhere, would mean changing each consumer. The later users of the field still need a look to make sure they expect the unscaled value. The comment needs rewording to match.

Both image-result handlers, profile and licence, open data.getData() twice: once for the bounds-only pass and once for the real decode. Neither stream is ever closed. I'll keep the two opens, because the bounds pass really does use up its stream. Each stream goes in a local InputStream and is closed in a finally. That needs an import of java.io.InputStream. The close can throw IOException, but it sits inside the existing try/catch(Exception), so no signatures change.

In the profile handler, the catch prints the stack trace and then falls through to bIsImageUpdateable = true. The app then believes there is a new image when decoding failed. Returning from the catch stops that. The licence handler has its own catch, and whether it needs the same early exit still needs a look.

OptionPressed treats an answer of 0 ("No") by setting bIsImageUpdateable to false. If the user has just picked a new image and then declines to remove it, that pending change is silently dropped. "No" should mean nothing happens. So that branch becomes a no-op with a comment, and the comment above the method should say a pending change is kept. The "Yes" path stays as it is.

Tests should cover several cases. An empty MemberSince still shows the rest of the account screen with a blank date. An empty AuthorizedOn leaves the authorized label untouched, while a valid one still formats as "MMM dd, yyyy". Building the grid leaves the columnWidth and columnSpacing fields unscaled. A profile image decode that throws does not set bIsImageUpdateable. Choosing "No" after picking an image keeps it marked as updateable. Stream closing is hard to assert directly, but a content provider that records close calls would show both streams closed in each handler.